The hymn title lookup classes in the watch000 MIDlet have names that say nothing about what they cover. HymnTitles7 handles hymns 1–100, HymnPart2 handles 101–200, HymnLookup handles 301–400, and the MIDI set runs through HymnTitles6, HymnTitles8, MidiHymnPart3, HymnTitles11 and others in no clear order. To find which class serves a given number or text field, you have to open each one. Every lookup class should have a name that states its number range and whether it serves the MIDI field. The lookup behaviour must not change.

watch000 holds fourteen title-lookup objects, split into two sets of seven. The hymnPart1 to hymnPart7 set reads textField. The midiHymnPart1 to midiHymnPart7 set reads textField2. Each object covers one band of numbers. In the "Ok" handler the code branches on num, with checks like num >= 1 && num <= 100 choosing hymnPart1, and the MIDI path does the same. The field names carry the ordering, but the types do not. Part 1 is HymnTitles7, part 3 is HymnTitles4, part 4 is HymnLookup, part 7 is plain HymnTitles. The MIDI side mixes HymnTitles6, HymnTitles8, MidiHymnPart3 and HymnTitles3. Nothing in a type name says which range or which text field it serves. Anyone maintaining this has to read class comments to map a number to a class.

The fix is a pure rename. The public type names become HymnTitlesXToY for the textField set and MidiHymnTitlesXToY for the textField2 set, with the ranges 1To100, 101To200, 201To300, 301To400, 401To500, 501To600 and 601To695. The last band ends at 695 because the "Ok" check rejects anything above 695. I considered also renaming the inconsistent methods: getHymnTitle, lookupTitle, titleFor, hymnTitle, resolveTitle and getTitle. That would touch every call site and widen the change beyond naming the types, so I'm leaving the method names alone. Wrapping the seven objects in an array or a common interface is also out of scope. This change only makes the existing structure readable.

In watch000, the class names appear in three places: the setup near openRecStore, the re-creation inside the "Ok" handler, and the block that builds the midiHymnPart objects. The field declarations also name them, including the two static fields, hymnPart1 and midiHymnPart1. Those must keep their static modifier and only change type. The field names hymnPartN and midiHymnPartN stay as they are, so the branching code that uses them doesn't move. Each class file has to be renamed to match its new public class name, since Java requires the file name and the public class name to agree.

Doc comments that cross-reference another lookup class need updating as well. The 101–200 class's comment names its MIDI counterpart, and it should point to the new name. The JobsTest helpers homeTitle and midiTitle construct every class in a switch on (n - 1) / 100. They must switch to the new names while keeping each case calling the same method it calls now. Apart from the files I know about, I still need to search the project for any other constructor or type reference to the old names, such as build scripts or other screens. A leftover reference would fail to compile rather than misbehave quietly, so at least a missed reference cannot slip through.

The risky part is the mapping itself. The names are arbitrary, so it is easy to cross two of them. Examples are HymnTitles2 versus HymnTitles3, or HymnTitles9 versus HymnTitles10. I will check each class's comment against the range I give it. HymnTitles2 covers 501–600 on textField. HymnTitles3 covers 601–695 on textField2. HymnTitles9 covers 401–500 on textField2. HymnTitles10 covers 501–600, and its comment gives the example "0501". HymnTitles11 covers 301–400 on textField2. Getting one of these wrong would give a class a name that misstates its range, which is worse than a meaningless name.

The tests should pin down that behaviour is unchanged. For a number in each band, homeTitle and midiTitle should return the same title as before, and unmatched input should return the "none" fallback. The band edges matter most: 100/101, 600/601 and 695. At those points a crossed rename would surface as the wrong title.